Message handling misbehaves in several small ways. Timestamps show single-digit minutes unpadded, so 9:05 reads as "9:5". Colour escapes such as "\033[1;31m" are not stripped cleanly: part of the following text disappears, and a text ending partway through an escape crashes. A ME post that names about thirty nicks builds more link actions than the screen can take. Labelled links also throw off the numbering of the links after them. Wanted: padded minutes, clean removal of every colour escape, no crash on empty or truncated text, and correct link numbering.

The timestamp builder appends the raw minute value from `_calendar`. Any minute under ten comes out as a single digit, and "12:3" looks wrong next to the hour. I only need to add a leading "0" when the minute is below ten. Hour, day and month stay as they are.

The escape stripper finds `tag_del` and then probes fixed offsets with `charAt` for the closing 'm'. It checks `index + 3`, `+4` and `+5`, then jumps to `+7`, so offset `+6` is never checked. A bold-colour code like "\033[1;31m" has its 'm' at exactly that offset. The code runs past it and lands on a later 'm', or falls into the final `substring(index + 13)`, which eats real characters. The probes can also read past the end of the string when the text stops inside an escape, and that throws. I'll find the 'm' once with `indexOf('m', index + 3)` and compare that position against each offset, adding the missing `+6` case. When the 'm' is missing or too far away, `indexOf` gives -1 or a larger value and the fallback applies. I'll clamp the fallback with `Math.min` against the length so a truncated tail just ends the string. I'm keeping the existing branch structure instead of slicing at `end + 1` generally, because the `+13` fallback for a distant or missing 'm' stays as it is.

In `buildActions` the loop runs while `links < 30`. One pass can add two actions, and copy and delete add two more after the loop. A post naming thirty nicks can therefore go over the cap the limit is meant to keep. Lowering the bound to 27 leaves room for both. The loop also touches `parts.length` with no null check, so I'll guard `parts != null` for an empty text.

For labelled links, `hits--` and `rssHits--` sit just after the inner branch that shortens a long summary, inside the block that encloses it. So the counter is only rolled back when that enclosing block runs, and every other labelled link still uses up a number. I'll move the decrement so it runs for any labelled link. I'll also add a `break` after it, so one link can't match several labels and decrement more than once.

Tests should pin down that "a\033[1;31mred\033[0m ok" strips to "ared ok" and that "end\033[1;3" gives "end" without throwing. They should check that `buildActions` with an empty text and null inputs returns null. An end-to-end case should post a ME message with thirty nicks and see it shown on the page. The padded minutes and the labelled-link numbering probably deserve tests of their own as well.